Every EPUB whose key arrives from the web service fails to open: the loader shows "download was interrupted" and the reader never starts, because stored values cannot be decrypted. Such books should open on their first page. A book for which the service sends no key should still fail with the same message.

Today `FieldEncryptor.decrypt(key, value)` always throws `UnsupportedOperationException`. Its doc comment says that callers fall back when it fails. For a book, that fallback means the loader reports "download was interrupted", so no book opens. `encrypt` already hands off to `CryptoUtils.encrypt`, so the natural fix is a matching inverse. I will base64-decode the value with `NO_WRAP` and pass the bytes to `CryptoUtils.decrypt` under the same key, then make a String from the result. I will not write a second cipher path alongside `pageCipher`, because these values are written in the `CryptoUtils` format and must round-trip with it.

Two edge cases need care. A malformed or missing value should still throw, so callers keep their current failure path. The `AppConfig` hidden strings also use `decrypt`, so I need to check that `getCipherKey()` still comes back empty once decrypt works. The doc comment should be reduced to what is now true. Tests should cover two paths. First, opening from the shelf starts `MebEpubFBReaderActivity` with an `optKey` that ends in the book's key, and the first chapter renders. Second, a device with no key from the service (`enc_optkey` NULL) still shows the loader's message and starts no reader.